Logging calls across the app go through a class called Logger2. Its name says nothing about what it does, and it also holds unrelated work, such as finding the stored activity that matches an Intervals activity. We want one clearly named helper to own these functions, and every caller to use it. That includes the Strava updater job service, the sync adapter, the bulk download service and the database handler. This lets Logger2 go away. Log tags, messages, levels and job behaviour must not change. Only the place the calls point to should move.

Today StravaUpdaterService logs through Logger2 in several places. In startUpdate it logs "post", then either "not authenticated" or "start thread" followed by "handler.post", depending on SessionManager.hasUnverifiedUser(). The else branch that calls CloudSyncClient's updateFromVinCloud also logs, and so does onStopJob. The same Logger2 class is used in StravaSyncAdapter, StravaMassiveDownloadService and DatabaseHandler. In StravaMassiveDownloadService it also serves findActivityForIntervals, so it is doing more than logging. The aim is to gather these functions under ActivityBoxHelper and drop Logger2.

I will point each call site at ActivityBoxHelper and swap the import, rather than keep Logger2 as a thin wrapper that forwards to the new class. A wrapper would keep two names for the same thing, which is the confusion we want to remove. This assumes ActivityBoxHelper offers logInfo, logWarning, logDebug and logError with the same (tag, message) shape, plus findActivityForIntervals. I still need to confirm that before compiling. Nothing else in this service changes. The early jobFinished(params, false) for an unauthenticated user stays, the HandlerThread and ResultCallback(13, this, params) dispatch stays, the TaskCompletionListener(7, ...) path stays, and onStopJob still returns true so the scheduler retries.

Beyond the files already touched, I need a project-wide search for any remaining Logger2 references. That includes fully qualified uses and static imports. Only once none are left can the class be deleted. Tests should check that the build succeeds without Logger2. They should also check that the service still emits the same tags and messages at the same levels, so "not authenticated" stays a warning and "onStopJob() was called" stays a debug message. Finally, they should confirm that the job-finish and retry results are unchanged on both the authenticated and unauthenticated paths.